The binding classes declare their component parameter as `androidx.databinding.e`, a name that is unclear to anyone reading or calling them. Every binding constructor should instead take the public `androidx.databinding.DataBindingComponent` type, so callers can pass a component by its real name and the signatures stay consistent.

Today `ProfileEditBindingImpl2` takes a parameter of type `androidx.databinding.e` in both constructors. The public one hands that component, with the view, 29 slots and `VIEW_IDS`, to `ViewDataBinding.h`, and passes the result to the private one, which forwards the component to `super`. The type `e` is unclear, and the same name appears in every other binding class: `TabsAppBarBindingImpl`, `SearchBindingImpl`, `ToolbarBindingImpl`, `FragmentSosChocWrapperBinding` and others.

I only want to change the declared parameter type to `androidx.databinding.DataBindingComponent` in both constructors and leave the bodies alone. The slot count of 29 and the bindings casts stay the same. This only compiles if the parent constructor and `ViewDataBinding.h` accept `DataBindingComponent`. That still needs a check, along with any factory code or callers that build these bindings. Because the public constructor passes its component to the private one, I change both signatures in each binding class together. A build that compiles each binding, plus one inflation test for a binding, would confirm this.